The main activity's private helpers have names like c3, b3, f3, h3, p3, o3, q3, r3, s3, t3, w3, n3, X2, Y2, W2 and V2. They say nothing about what they do, and the comments that refer to them are just as hard to follow. The banner listener also calls its second argument cancelBitmap, but that drawable goes on the banner's background view. I want every helper, and that parameter, to have a name that states its purpose, so the back-press and navigation logic can be read and changed safely. Behaviour must not change.

The activity routes nearly everything through a set of tiny private helpers with unclear names. f3 returns drawerLayout and h3 returns navigationView. X2, Y2, W2 and V2 return the banner container, the banner image, the cancel image and the background image. c3 reads the top fragment from fragmentTags, and b3 asks the fragment manager for whatever sits in R.id.fragment_container. p3 commits a fragment transaction and o3 pops one. q3 finds a menu item by id and hands it to onNavigationItemSelected. r3 and s3 set the avatar or its placeholder, t3 builds the drawer header, w3 wires up the toolbar toggle and restores state, and n3 runs the banner's action. onBackPressed, checkHome, openScreen and the banner animation are all written in terms of these, so reading any of them means looking up what each helper does.

The fix is a rename with no change in behaviour. I'm not inlining the trivial getters such as f3 and X2 into their backing fields. They return nullable views and every call site already uses safe calls, so keeping them as named accessors changes nothing at those sites and is less risky. The names follow each helper's role: drawerView, navigationPanel, bannerView, bannerImageView, bannerCancelView, bannerBackgroundView, commitScreen, popScreen, openMenuItem, showAvatar, showAvatarPlaceholder, setupDrawerHeader, setupNavigation and openBannerAction.

The one pair that needs care is c3 and b3, because they differ in a way that matters. c3 trusts fragmentTags and returns null when nothing is tracked. b3 ignores the tags and asks the container. onBackPressed depends on the first, and checkHome, openSong and the table check depend on the second. If they got similar names, someone would swap them sooner or later. So c3 becomes trackedTopFragment and b3 becomes containerFragment, and the KDoc on containerFragment keeps saying that it does not depend on fragmentTags.

Several comments name the old helpers. The isResumed doc mentions p3 and o3, onSaveInstanceState says the value is read back in w3, and the back-press branch explains that p3 cleared the checked item. All of them need the new names, or they will point at functions that no longer exist. onBannerLoaded's second parameter, cancelBitmap, is what ends up on bannerBackgroundImage, so I'm renaming it to backgroundDrawable. The parameter comes from BannerTarget.Listener, so I'm renaming it in the interface too. That keeps the override's name in line with the declaration and avoids the compiler warning about mismatched parameter names. Any caller that passes it as a named argument would break, so I still need to search the project for other implementers or named-argument uses.

Since every helper is private, the renames can't reach outside this class except through the listener parameter. I still have to catch every call site inside the class. The helpers appear in long safe-call chains, such as the badge lookups in setupDrawerHeader and the click listeners in setupNavigation, and missing one would simply fail to compile rather than misbehave. Argument order has to stay exactly as it is too. The commitScreen calls keep their positional booleans, including openMenuScreen passing isBackstack into the isForced slot.

No new behaviour needs tests, but existing coverage of navigation should keep passing unchanged. A test should fix the back-press paths, because they lean hardest on the renamed helpers. That means an open drawer showing the finish dialog, a single-entry stack staying in the activity, and a two-entry pop restoring the checked menu item. It should also cover a page opened from a deep link being popped twice when deepLinkRouter is enabled. For the banner, a test should check that the bitmap lands in the banner image and the drawable in the background image.